Several doc comments in the wishlist composables still carry hedging markers such as "Guess by type", "(guess)" and "Guess (marked): what the card shows and in what order". Examples are the comments on ThemeColors, ColorValue and WishlistItemCardContent. They make settled descriptions read like open questions, and they distract readers. The comments should describe the behaviour plainly, matching the cleanup going on across the codebase's other files.

Right now the comment on ThemeColors ends with "Guess by type." The ColorValue comment says the white text on the filled badge is a "guess". The WishlistItemCardContent comment closes with a marked guess about what the card shows and in what order. The code under each of them is concrete. statusColors takes the palette from SubscriptionUtils.createDefaultColors in the class's 18-colour order, DEFAULT is Color(0xFFFFFFFF), and the card content builds its text from the item and the settings. So the hedges add nothing a reader can act on, and they suggest the descriptions can't be trusted.

I only want to drop the hedging words. The substance of each comment stays: the theme-colour source, "white on the filled badge", and the note that context and now are not read. I'm not rewriting the descriptions or touching any code. I'll keep the sentence grammar intact where a clause is cut, such as the "(the status was built from them)." ending. The same marker is being removed across many other files, so this one follows that sweep. No behaviour changes, so there is nothing for a test to pin down. A quick search for leftover "Guess" text in this file is the only check worth doing.